In the store-info binding, the change handler for the second observed field (local id 1, a SpannableStringBuilder field) is named as if it tracks distance. That misleads anyone reading or debugging the binding. Handler names should say which view-model field they observe. Behaviour must stay the same.

Today onFieldChange sends local field id 1, cast to ObservableField<SpannableStringBuilder>, to onChangeViewModelDistance. The field it handles is probably the store's name text, not a distance value, so the name points readers to the wrong property. The handler's logic is fine. When fieldId is 0 it raises the dirty bit inside a synchronized block and returns true. Any other fieldId returns false. I only rename it to onChangeViewModelNameText and leave the logic alone. I also rename its parameter to ViewModelNameText, which matches the capitalised ViewModelAddressText used by the sibling handler.

The doc comment on the address handler says the same rule applies to the other handler, so that reference has to follow the rename. The order-list binding gets the same kind of cleanup, with onChangeViewModelPrimaryVisible and onChangeViewModelSecondaryVisible. Before building, I still need to check whether any other code calls the old method name. A test should confirm that local id 1 with fieldId 0 still returns true and marks the binding dirty, and that a non-zero fieldId still returns false.